BaseDRActivity registers and unregisters its DrHelper state receiver through a local broadcast helper, but the other activities are moving to the AndroidX LocalBroadcastManager. This base class should use the same mechanism, so that it still builds and still receives the in-process "DrHelper.STATE_CHANGED" broadcasts that those activities now send and listen for.

At the moment BaseDRActivity imports LocalBroadcast from the broadcast package. It uses LocalBroadcast.getInstance(this) to register deviceStateReceiver with an IntentFilter for "DrHelper.STATE_CHANGED". In deviceStateOff it unregisters that receiver and nulls the field. ConnectingActivity, MediaListActivity and TimaPlayerActivity are switching their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager. This class should do the same rather than keep the old helper. If it stays on the old helper, it probably stops compiling once that import is dropped elsewhere. Worse, its receiver could sit on a different instance from whatever sends the state broadcasts, and then it would silently never fire.

LocalBroadcastManager.getInstance(Context) offers the same registerReceiver and unregisterReceiver calls, so the swap only touches the import and the two call sites. The null guard and the reset in deviceStateOff stay as they are. Whoever sends "DrHelper.STATE_CHANGED" should be checked, probably in DrHelper, to confirm it also uses LocalBroadcastManager. A test should send that action through LocalBroadcastManager and assert that BaseDRActivity's receiver runs. It should also check that nothing is delivered after deviceStateOff.